The splash screen can crash when the config or splash endpoint returns an empty body, or when the probability config is not a number. The A/B split is also off by one: a probability of 50 puts 51 of 100 users into group A, and a probability of 0 still lets some users in. Startup should survive bad responses, and the split should match the configured percentage exactly.

Each of the three network calls in SplashViewModel reads `execute().body()` and uses the result straight away. Retrofit returns null there for a non-2xx response. So `body.profileValue` or `body.isMember` throws a NullPointerException, and only IOException is caught. In the method that sets the group, `Integer.parseInt` can also throw NumberFormatException on a malformed value, and that is not caught either. The simplest fix matches the existing style: bail out early on a null body. In the config query that parses the profile JSON, the method returns a value, so I return null, and its callers probably need a look to confirm they handle null. In the splash init method I just return. In the probability method I only parse when the body is present, and I catch NumberFormatException next to IOException so `probability` keeps whatever default it already has.

The grouping compares `value <= probability`, where `value` is 0..99. With 50 that gives 51 of 100 outcomes, and 0 still matches value 0. Changing to a strict `<` makes the count of A outcomes equal `probability` for values in 0..100, with 0 meaning never and 100 or more meaning always. I'll update the comment to match. A test should check the boundary values 0, 50 and 100 against every `value`, plus a null body and a non-numeric profileValue, and confirm none of them throws.